The portfolio search binding class talks to the data binding runtime through short, unclear names: a type in the G1 package for the included-layouts table and binding component, and one-letter methods such as a, C, L, N, z, E, m, x, d, I and o. It should use the public androidx.databinding API names instead, so it compiles against the standard library, its overrides are recognisable, and it can be read and maintained. This needs to happen in step with the other binding classes making the same move. What the binding does at runtime must not change.

Right now the class builds its static include table with a G1.n_2.i_2 of size 6. It registers the investment_sorting_filtering include on view slot 1, filling slot 3, and it maps search_edit_text and position_list to slots 4 and 5. The constructor takes a G1.e_2 component and gets its bindings array from G1.n_2.C. It then calls L on the filter binding, N on the root, and z. The overridden methods are E for field changes, m for executing bindings, x for pending checks and z for invalidating everything. The state setter calls d with BindingIds.state and then super.I(). Each of these lines up with a standard ViewDataBinding member. The i_2 type is IncludedLayouts and e_2 is DataBindingComponent. The methods map as a to setIncludes, C to mapBindings, L to setContainedBinding, N to setRootTag, z to invalidateAll, E to onFieldChange, m to executeBindings, x to hasPendingBindings, d to notifyPropertyChanged, I to requestRebind and o to executeBindingsOn.

The problem is that these names only work while the base classes use the same opaque names. The sibling bindings (FragmentIncomesBindingImpl, InvestmentPerformanceBinding, AccountOperationsFragmentBindingImpl) are moving to androidx.databinding. This class has to move with them. Otherwise its @Override methods stop matching anything and the filter binding calls no longer resolve. The change is a one-to-one rename and nothing else. I keep the fully qualified style this file already uses, writing androidx.databinding.ViewDataBinding.IncludedLayouts inline instead of adding imports. That keeps the edit small and in line with InvestmentPerformanceBinding. FragmentIncomesBindingImpl uses imports, and either style is fine.

Behaviour has to stay exactly as it is. The include table keeps size 6, slot 1 still holds the include at slot 3, and the id views stay at 4 and 5. mapBindings must still receive 6 so that the constructor's casts of bindings[0] through bindings[5] stay in range. The constructor order matters. The contained binding and root tag are set first, and invalidateAll runs last. invalidateAll sets mDirtyFlags to 0x4 and then calls filterBinding.invalidateAll and requestRebind, so filterBinding must already be assigned by the super constructor at that point. The 0x6 mask in executeBindings still drives setVisibleWhenDone on mboundView2. The nested filter binding is still run through the static executeBindingsOn helper.

The setter's notifyPropertyChanged(BindingIds.state) followed by super.requestRebind() is the same sequence as before, now with readable names. hasPendingBindings still returns true if the local flags are non-zero or if the filter binding reports pending work. That second check now calls hasPendingBindings on the included binding, so that binding's type must expose the new name too.

Outside this file, FragmentPortfolioAllPositionsBinding and the ItemBindingBase type behind filterBinding probably need a look. They have to extend androidx.databinding.ViewDataBinding, or otherwise expose these names, for the overrides and calls to line up. The build configuration also has to put androidx.databinding on the classpath. Any remaining callers of the old one-letter names elsewhere need to move at the same time. The @Override annotations help here, because a missed base-class rename shows up as a compile error rather than a silently dead method.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. After setting state and executing pending bindings, mboundView2's visibility should follow setVisibleWhenDone. Calling the state setter should raise a property change for BindingIds.state. Marking only the included filter binding dirty should still make the outer hasPendingBindings return true.